The PhoneRequest menu command calls its second value `code`, "additional info for the server", but it actually carries the invitation text sent with a phone number. The misleading name makes callers misread it. It should be named and documented as invitation text.

PhoneRequest holds a phone `number` and a second string, `code`, described as additional info for the server. The constructor takes it as `confirmCode`. That reads like a confirmation code, yet the value is the invitation text that goes with the number, so the name and the Javadoc both mislead anyone filling in or reading the request. I am renaming the field to `text`, the parameter to `invitationText`, and the docs to say "invitation text". Nearby, TowerName's `name` is getting the same treatment and becoming `moves`. I could keep `code` and only fix the comment, but the public field name is what callers actually see, so a comment-only fix would leave the confusion in place.

Because `code` is a public field, every reader and writer of `PhoneRequest.code` must move to `text`. The code that builds the request and the handler that consumes it probably live elsewhere, and each use still needs a look. The constructor's shape does not change, since it still takes two Strings in the same order, so existing calls keep compiling. That also means a call that passes something other than invitation text would go unnoticed, so those call sites should be checked too. A test should build a PhoneRequest with distinct number and text values and assert that `number` and `text` each hold the right one.